The music-score post screen's type picker uses picker method names and a listener type that don't match the option-picker API the rest of the app is moving to. Its picker setup should follow the same API as the other post screens, keeping the same behaviour.

Today the type picker in MusicScoreSendActivity is an OptionPicker configured with setShowDivider(true), setMaxHeight(100) and setDividerColor with the orange #FF9D00. Its selection callback is an ItemPositionCallback<String> that writes the chosen name into typeText. The other post screens and IdentityVerifyFragment are switching to setDividerVisible, setItemWidth, setSelectedTextColor and an OnItemPickListener. This screen probably won't compile against that API unless it follows, so it has to match them.

I'll use the same substitutions as those screens for consistency. The divider becomes setDividerVisible(true). The 100 moves to setItemWidth. The orange goes to setSelectedTextColor, so it now colors the selected text rather than the divider. The listener becomes OnItemPickListener<String> with the same onItemSelected(int, String) body, and the import changes to match. setCyclic, setTextSize, setCancelable and setTextColor stay as they are. The layout meaning of 100 changes, so the picker's width needs a visual check. A test should confirm the picker opens, shows a divider, highlights the selection in orange, and that picking an item updates typeText.